The answer-handling code in the question detail view is harder to read than it should be. The same value, the user's calculated answer, goes by different vague local names in different methods. Each history write carries an explicit cast on the question's first detail that adds noise without adding meaning. I'd like this tidied so the answer-checking and history-recording paths read clearly and consistently, with exactly the same behaviour. What is stored in history, what is broadcast, and what is shown to the user must stay as they are. This makes later changes to this logic less error-prone.

There are two places where an answer is handled. One is the display path, which shows the answer text unless the mode is "fexam". The other is `doAnswer`, which only records and broadcasts. Both call `detail.calculateAnswer()` and skip the work when the result is empty or equals "未选择". When the question compares answers, both write to `HistoryTable.instance.answer` with status 3 or 2 depending on `isAnswerRight()`. Otherwise they write status 1. Every one of those writes is keyed by the first detail of the question. `doAnswer` also sends a "com.detailwrapper.result" broadcast carrying the detail id, the answer, the standard answer, the right flag and "fn".

The problem is readability, not behaviour. The calculated answer is held in `str` in one method and `as` in the other. Neither name says what the value is, and `as` reads oddly. Each of the four history calls also wraps `detail.getQuestion().getDetails().get(0)` in a `(QuestionDetail)` cast before calling `getQuestionDeatilId()`. That makes an already long argument list harder to scan.

My plan is to give the local the same descriptive name in both methods and drop the casts. The casts can only go if `getDetails()` returns a list typed to `QuestionDetail` or a subtype. I still need to check that return type, and I would make it specific if it turns out to be a raw list. I am deliberately keeping the two methods separate rather than merging them into a shared helper. They differ in what they do with the result: one updates views and colours, the other broadcasts. Merging them would be a behavioural refactor I don't want to mix into a cleanup. For the same reason, I am leaving in place the display path's second `calculateAnswer()` call inside the history write. Changing it to reuse the local would only matter if that method had side effects or were expensive, and that belongs in a separate decision. The misspelled `getQuestionDeatilId` is an existing API name and stays as it is.

The edge cases are the existing guards. An empty answer or "未选择" must still skip everything. The display path must still hide the answer when there is no standard answer. In `doAnswer`, the renamed local must be passed to both the history write and the "ans" extra, so neither quietly switches to a fresh value. Nearby work in the same spirit probably includes replacing magic numbers such as a question type of 6 with a named type constant in tests, and simplifying trivial temporaries in `QuestionBlank`.

Tests should pin down behaviour that must not move. `doAnswer` on a compared question should write history under the first detail's id with status 3 when right and 2 when wrong, and set `userStatus` to match. The broadcast should carry the calculated answer under "ans". A non-compared question should record status 1. An unanswered detail should write nothing and broadcast nothing.